The Bluetooth device list screen has some naming clutter that makes it harder to read. Its two intent filters for the discovery receiver are named `filter` and `filter2`, which says nothing about which broadcast each one matches. The placeholder messages for empty lists are put into one-use local variables first. Tidy this up so the setup reads clearly, with no change to behaviour.

Right now `DeviceListActivity` registers `discoveryReceiver` twice. It uses one `IntentFilter` for `BluetoothDevice.ACTION_FOUND`, called `filter`, and another for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, called `filter2`. Those names make a reader look at the constructor argument to tell them apart. I'll rename them `foundFilter` and `finishedFilter` so each name says what it matches. I could merge both actions into one filter with addAction, which the shared receiver makes tempting. That changes how registration is set up, though, and the aim here is only readability, so I'm keeping two registrations.

Two placeholders are also built through throwaway locals: `noDevices` ("No devices have been paired") goes to `pairedDevicesAdapter`, and `nonSelected` ("No Device found") goes to `newDevicesAdapter` when its count is 0. I'll pass the literals straight in and keep the text exactly as it is, since any click handling that checks row text probably depends on it. Nothing else in the file needs to change. A test should check that both broadcasts still reach the receiver and that the empty-list rows show the same strings as before.